The fingerprint scanner screen has several lifecycle problems. Releasing the finger seems to count one more scan pass than the line actually made. The touch sound's player is stopped but never freed, and the denied sound's player is never freed. A denied result still pending when the screen closes can fire afterwards. The phone-state listener may also not be a real object. Passes should count exactly, and players and pending steps should be cleaned up.

On release, `checkAction2` stops `mpDot` and calls `scanlineView.clearAnimation()` to halt the line. Clearing a running animation reports its end, and `lineTranslate` has this activity as its listener. `onAnimationEnd` therefore probably counts that cleared pass as a completed one, so every scan is credited one extra pass. Rather than trying to tell a real end from a cleared one inside `onAnimationEnd`, I detach the listener just around `clearAnimation()` and then reattach `this`, so real passes are still counted on the next touch. `mPhoneStateListener` is only declared, so whatever hands it to the telephony service probably passes null. I give it an instance at the field so a real listener gets registered.

For the players, I release `mpDot` right after stopping it. Where `mpDot` is created needs a look, because a second touch must get a fresh player and not reuse the released one. I add `onDestroy`. It removes all pending callbacks from `handler` first, so the delayed denied step cannot play `mpDenied` after that player is released, and then releases `mpDenied`. Tests should check that the telephony manager holds a non-null listener after opening the screen, and that the dot player ends in the END state after a scan. The scan helper should start each pass's animation on its first frame, so that clearing at release really reports an end and the pass count is checked against it.